The order screens label their day rows through different date helpers: the sights list uses one, the hotel list another. Each day row should show the start date plus its index, formatted the same way on both screens and in the new trip calendar, without separate helpers drifting apart.

Today OrderSightView gets each row's label from DateUtils.getDateAfterDays(startDate, i). OrderHotelView does the same job with DateUtil.formatDayTitle(beginDate, i) and builds its callback date with DateUtil.addDays. Two utility classes do overlapping date work, and nothing ties the labels to one format. I am moving the day-title work onto CalendarDateUtil, which the calendar widget also uses, and calling getMonthDayAfter(startDate, i) here. That keeps the rule in the comment: row i is dated i days after startDate. I'm not adding another helper to DateUtils, because that would keep the split going.

The loop index is still the offset, so row 0 is startDate itself, and a null day still gets its date row. A test should check that index 2 gives two days after startDate, and that offsets running past a month end or a year end roll over correctly. OrderHotelView switches over at the same time. I still need to look for any remaining callers of DateUtils and DateUtil before removing them.